Both web activities build the page-config JSON from a WebViewModel with the same hand-written code. That code uses a toolbar helper and a JSON string utility. The duplication risks the two screens drifting apart. I want the model to produce its own page-config JSON so both activities get identical, consistent output without repeating that logic.

Today, when no page-config JSON comes in the intent but a WebViewModel is present, WebActivity fills a HashMap. It calls HelpNavigator.setToolbar with the status bar color and title. It then calls HelpNavigator.setButtonInfo with the refresh, back, close and intercept-back flags plus a hardcoded false. Finally it serializes the map with QfqStringUtil.toJson. WebViewActivity repeats the same steps with different variable names. The logic belongs to the model's data, so I'm moving it onto WebViewModel as toPageConfigJson(). Each activity then calls that one method. I prefer this over a shared static helper because the model already owns every input.

The new method must keep the same keys, the same argument order and the trailing false, so the JSON comes out the same. The isBlank and null checks stay in the activities. Once the HelpNavigator and QfqStringUtil imports go, I need to check whether HashMap is still used in each file. A test should build a WebViewModel and assert that toPageConfigJson matches what the old inline code produced.